Replacing an installed icon pack no longer works: the replace job still calls provider, view-model and message-channel methods in a form that the surrounding code no longer offers. Replacement should reinstall the selected pack, report the result without deferring, and show the install-error message on failure.

Today `replaceIconPackJob` sets a status text, then asks `viewModel.appProvider.replacePack` to redo the pack with the chosen selection. It passes the report to `publishInstallReport` with `adopting = false`. On a non-cancellation exception it logs and calls `tryEmit` on `messageChannel`. The `finally` block always clears the status text and `pendingInstall`. The job probably fell out of step with the rest of the code. The provider's operation is presumably now `reinstallPack`, and results probably go through `handleInstallResult` with an `allowDefer` flag. `messageChannel` also looks like a `Channel` rather than a shared flow, so `trySend` is the matching call.

I only update the calls and keep the existing structure. `allowDefer = false` keeps the old meaning of `adopting = false`: a replacement is applied now, not held back. `trySend` keeps the intent in the comment, which is to drop the message rather than suspend. The comment still says tryEmit, so it should probably be reworded. `CancellationException` must still be rethrown. A test should check that a provider failure yields `msg_install_error`, and that status text and `pendingInstall` are cleared on success, on failure and on cancellation.